Two helpers in Utils have names that say nothing about what they do. `roma` returns the partner karaoke app's package name from remote config, and `getSpeedSuaa` looks like a misspelling. Anyone reading MainMenu, Karaoke, PlayRekaman or the menu tests has to open Utils to learn what these calls mean. They should be renamed to something descriptive. Behaviour stays the same.

Utils.roma(context) just returns new Preferences(context).getPackageNameDownload1(), which is the partner app's package name as last set by remote config. Its doc comment says this, but the name does not. MainMenu.openPartnerAppStore uses it to build the market URL, and MenuTest calls it in three places: to check the karaoke menu link, and to check the package name after two different config fetches. getSpeedSuaa returns a fixed 100 ms step. Karaoke uses it to shift the vocal track, and PlayRekaman uses it to compute voiceDelay. Its name looks like a typo of the Indonesian "suara", meaning voice, which fits the "Rekaman" and "Kecepatan Vokal" names used elsewhere.

I'll rename roma to getPartnerPackageName and getSpeedSuaa to getSpeedSuara. I could wrap the old names instead of renaming, but nothing outside the project should depend on these static helpers, so a clean rename is simpler. Every call site has to follow: MainMenu, Karaoke, PlayRekaman (including the comment there that names the method), and the three MenuTest assertions. This is purely a rename, so the existing tests stay as they are apart from the new name. They already check that the karaoke click opens STORE plus the partner package, and that it becomes "org.example.songbook" or "org.example.karaoke.partner" after each fetch. I should still search the project for any other callers, possibly tests, that use the old names.